GameActivity has small readability problems that make it harder to maintain. The end-of-game dialog builder is declared on one line and assigned on the next. The title progress bar is fetched with a redundant cast. GameActivity.this is used where plain this means the same thing. In onResume, a boolean music setting sits in a variable called sp, the same name used elsewhere in the class for a SharedPreferences object. I want these cleaned up so the code reads plainly, with music, dialog and progress behaviour unchanged.

Right now GameActivity declares an AlertDialog.Builder named dialog and then assigns it on the next line. It also casts the result of findViewById(R.id.titleprogress) to ProgressBar. Both onCreate and onResume build the music player with new CMIDPlayer(GameActivity.this). In onResume, the stored music flag is read into a boolean called sp. onCreate already uses sp for a SharedPreferences, so a reader skimming the music-toggle logic has to work out which one is meant. This is a cleanup, not a bug fix.

I'll join the dialog declaration and assignment into one statement. I'll drop the ProgressBar cast, which relies on the generic findViewById that probably comes with a recent compile SDK; I should confirm that before relying on it. Inside onCreate and onResume the code sits directly in the activity's own methods, so this already refers to the activity and the qualified form adds nothing. The dialog code is different: it is built inside what looks like an inner or anonymous class, so there GameActivity.this has to stay. I'll rename the boolean to storedMusicState, which says what it holds: the value read from preferences, compared against the in-memory musicState. The comparison and the rebuild-or-drop logic stay exactly as they are.

Other classes get the same kind of tidy-up alongside this, so the project stays consistent. There are no edge cases here, because nothing changes at runtime. A quick check is enough. Toggle music in the options screen, come back to the game, and confirm the player starts or stops as before. Then let a game end and confirm the dialog still appears with its message.